The recent-items screen keeps its full list in a shared, untyped `allItems`. Large-video results cannot be stored there, and readers must cast every entry. That list should hold video items directly, and the fragment's layout and resource references should resolve so the screen builds and shows correctly.

`RecentItemsFragment` keeps two shared lists in its companion object, `items` and `allItems`, both typed `java.util.ArrayList<Any>?`. `VideoQuery.queryLargeVideos` now returns `ArrayList<VideoItem>`, and `VideosFragment` types its list the same way. Kotlin's `ArrayList` is invariant, so a list of `VideoItem` can't be stored in an `ArrayList<Any>` field. Any code reading `allItems` also has to cast each entry to reach `path`. I'll type `allItems` as `ArrayList<VideoItem>?` and import it from the `models` package, where the video classes now live. I'll leave `items` as is because it's unclear what it holds. The fragment also needs `com.garrovex.R`, because its package `app.fragments` differs from the app's resource package.

Every place that writes into `allItems` still needs a look. Anything that adds non-video entries, or assigns a list built as `ArrayList<Any>`, will stop compiling and has to build a list of `VideoItem`. The companion comment's warning still applies: a reference taken earlier keeps pointing at the old list. A test should check that a large-video query result can be assigned to `allItems`, and that entries read back with their paths without any cast.